The cashback list item's binding no longer matches the code it depends on. Its base binding class now names the item's views differently. The cashback item view model also no longer exposes its LiveData as plain fields; they are read through accessor methods. So the binding implementation refers to views and members that are gone, and the item cannot build. The binding should compile against the current view names and view model accessors. It must keep its existing behaviour: the description text, the enabled, checked and in-progress switch state, the shared alpha, and the click handling.

The binding implementation for the cashback item reads five LiveData values from its view model: `description`, `isEnabled`, `switchInProgress`, `isChecked` and `alpha`. It reads them as direct field accesses. It registers each one in a fixed slot, 0 through 4, under the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. It then pushes the values into the views. The alpha goes to all four child views together. The description resource goes to the title view through `TextExtensionsKt.setTextRes`. In the constructor, the binding also clears the layout tags on the title, icon, switch and subtitle views.

Two things have moved underneath it. First, the base `ItemCashbackBinding` probably now declares the title, icon and subtitle views as `title`, `iconImage` and `subtitle`, where the old code used `titleText`, `iconView` and `subtitleText`. The constructor and the alpha and text code still use the old names, so they no longer resolve. Second, the view model's LiveData members are probably no longer public fields. They look like properties reached through `getDescription()`, `isEnabled()`, `getSwitchInProgress()`, `isChecked()` and `getAlpha()`, and the field reads fail for that reason. Other bindings appear to be getting the same treatment, such as the VPS server type item, the account-for-transfer item and the pre-creating-account screen. So this is one piece of a wider rename-and-accessor pass.

I could make the view model fields public again, or keep the old view names in the base class. Both would push the mismatch back onto the layouts and view models, which are the real source of truth. The binding is the consumer, so it should follow them. I'll switch every member read to the accessor and every view reference to the new name. I'll leave the dirty-flag masks, the registration slot numbers and the null handling exactly as they are. The comment on the description block explicitly ties slot 0 to case 0 in `z()`, and that pairing must not shift. One thing needs a look: the local declarations stay typed as `MediatorLiveData` and `MutableLiveData`. The accessors must therefore return those concrete types. If any of them now returns plain `LiveData`, as the VPS item's accessors appear to, the declared types here have to widen to match.

The edge cases stay the same. With a null view model, every accessor expression still yields null. `updateLiveDataRegistration` then unregisters that slot. `safeUnbox` still turns a missing description into 0 and a missing in-progress flag into false. `isEnabled`, `isChecked` and `alpha` still pass through as possibly-null boxed values. Listeners are still attached only on a full rebind, because the click callbacks read `this.viewModel` at click time.

Beyond this file, several things need checking or changing together. The base binding class has to declare the renamed view fields in the same constructor parameter order as the bindings array: icon, switch and title. The layout IDs behind them probably change too. The view model has to expose the five accessors. Any other code that reached into these views or fields by their old names needs updating as well.

A test should bind a view model and pin down the observable behaviour. Setting the description should set the text on the title view. Changing `alpha` should update all four views, including the switch. Toggling `isChecked`, `isEnabled` and `switchInProgress` should reach the switch. Replacing the view model with null should leave no stale observers on the old LiveData. A click should still reach the view model.